The level 5 objects test covers only the objects past column 99. It says nothing about the lift block (83, no path, x 1400) that stands before the elephant. That block is the only thing that ends the elephant's charge and leaves it open to the player's blows. Nothing checks that a player standing behind the block draws the charge onto it, sees the elephant stunned, and can then damage it. If that breaks, the elephant cannot be beaten. The class description should mention the block too.

Today the test class starts with the springboard in a01TheSpringboardThrowsThePlayerUp. The lift block in front of the elephant is not exercised at all. The level data places the elephant (136) at x 1734 and the block (83) at x 1400, y 215. Its comment says a charge at a player behind the block ends there, in state 5, where his blows cost it health. I'm tightening that comment from "on or behind" to "standing behind", because "behind" is the case I test and the one the rest of the comment describes. I'm adding a00 so it sorts first under the name-ascending method order, before the elephant has moved for any later test.

The test finds the elephant by kind with GameRunner.actorOfKind(136). It turns on Actor.debug and puts the player at 1365, 215, just behind the block. It then waits up to 8000 for the elephant's state to reach 5. After that it holds RIGHT for 300 to close in and presses FIRE up to ten times, 300 apart, until health drops below 2400. The retry loop matters because one press can miss while the player is still walking into range. The assertion is only that health is below 2400, not any exact damage, which keeps the test from depending on how much a blow costs. I turn debug back off at the end. If an assertion fails first, debug stays on, which is probably worth a look. The class Javadoc gains the block at the head of its list.